The view code in the sousuilib library still relies on the old support annotations and on copies of InstallDialog, InstallUtils and SendUtils that live inside the library. I want it to use AndroidX and the one shared set of dialog and install helpers in the cn.cytara packages, so the app keeps a single copy of each.

This view imports NonNull from android.support.annotation. It takes InstallDialog from cn.cytara.sousuilib.dialog, and InstallUtils and SendUtils from cn.cytara.sousuilib.utils. The project is moving to AndroidX: the new RxPermissions class already uses androidx.annotation and androidx.fragment. A shared InstallUtils now sits in cn.cytara.utils, next to a ShareDialog in cn.cytara.dialog that uses it. So I repoint the imports to androidx.annotation.NonNull, cn.cytara.dialog.InstallDialog, cn.cytara.utils.InstallUtils and cn.cytara.utils.SendUtils. SharedUtils, OnApplyListener and R stay in sousuilib.

I switch imports instead of keeping both copies. Two copies would drift apart, since InstallDialog now lets setContent name its own package, with WPS as the default. Before the old classes are deleted, I still need to check that SendUtils exists in cn.cytara.utils with the same methods. I also need to find any other callers of the sousuilib copies; one view that uses InstallUtils is already being moved. At minimum a build should pin this down, and a test should check that the WPS install prompt still opens the market page for cn.wps.moffice_eng.